The parameter of `setChildrenLongPressable` in the vertical experience view is named `mlongPressable`. The `m` prefix marks member fields, so the name suggests a field rather than an argument. The parameter and its Javadoc tag should use a plain argument name, which makes the code and the generated docs easier to read.

Right now `setChildrenLongPressable(boolean mlongPressable)` takes a parameter with the `m` prefix that this class uses for fields such as `mPressedHandler`, `mLongPressedHandler` and `mMVG`. Inside the method, `if (mlongPressable)` looks like a test of a field, and the Javadoc `@param mlongPressable` puts that confusing name into the docs. I'm renaming it to `longPressable`. The new name matches the method name and doesn't collide with any field the method uses. Behaviour stays the same. The method still turns on plain pressability when `mPressedHandler` is null, and it still creates and registers an `MCSHLongPressed` when `longPressable` is true and `mLongPressedHandler` is null.

The parameter name has to change in three places together: the signature, the `@param` tag and the condition. Java callers pass arguments by position, so no call site breaks. Other files are changing too, so the sibling views probably need the same rename to keep the overridden interface consistent. I should check those. No new test is needed beyond the existing long-press behaviour still passing.